Several presenters and view models import RxJava's `DisposableObserver` under an alias. Most use `UseCaseObserver`, but the receipts view model uses an unclear name, `hn0`. The alias makes it look as if a project-specific observer type exists, and the inconsistent names make the code harder to read and search. The wanted outcome is that these classes refer to `DisposableObserver` by its real name everywhere, with no change in behavior.

Right now `PinPresenter` imports `io.reactivex.observers.DisposableObserver as UseCaseObserver` and builds its anonymous observers for `getReceiptPreferences`, `getCustomerCards` and `createReceiptPreferences` as subclasses of that alias. `HomeViewModel`, `ShoppingListViewModel`, `OrderHistoryDetailsViewModel` and `OrderHistoryComposeViewModel` follow the same pattern. `ReceiptsViewModel` aliases the same class as `hn0`. A reader sees `UseCaseObserver` and reasonably goes looking for a domain class that adds behavior, when it is just the plain Rx observer. The obvious alternative is to add a real `UseCaseObserver` typealias or a base class. That would keep a project-wide name, but it adds an abstraction nothing needs. Dropping the alias and naming `DisposableObserver` directly is the smallest change that removes the confusion.

This is a pure rename at the import site. Each `object :` expression keeps its generic arguments exactly, including the nullable ones like `UseCaseResponse<ReceiptPreference?>?` in `PinPresenter`, and all overrides stay as they are. The one thing to check is that no file already imports something else named `DisposableObserver`, since that would cause an ambiguity. Every file that used either alias has to change together, including ones I haven't opened yet, or stray references will no longer compile. A compile is the real test. Behavior tests for these observers should pass unchanged.